When the remote URI edit dialog reads the query string of an existing URI, a parameter whose value itself contains "=" (for example "k=a=b") loses everything after the second "=". The full value must survive so that editing a URI does not silently corrupt its parameters.

Right now the query is split on "&", and each piece is then split on every "=". Only element 1 becomes the value, so "k=a=b" yields the name "k" and the value "a", and "=b" is dropped. A bare "k" still gives an empty value because the code only assigns a value when nameAndValue has more than one element. The fix is to cap the split at two parts with split("=", 2). The name then runs up to the first "=" and everything after it stays as the value. I prefer this to indexOf and substring, because it keeps the existing length check and the empty-value default unchanged.

One edge case shifts. With the unlimited split, trailing empty strings are discarded, so "k=" probably gives length 1 today. With limit 2 it gives ["k", ""], which still ends up as an empty value. "=v" gives an empty name either way. Splitting on "&" and doing no decoding is unchanged. The comment needs updating to describe the new behaviour. A test should pin down that "k=a=b" yields the value "a=b", and that "k" and "k=" both yield empty values.